In the CE courses screen, switching from another tab back to the All tab does not reliably show the list from its beginning. The reloaded list should come back as the first page, 20 courses with "Digital Dentistry Series" on top, just like a fresh open. Also pin down that a logged-out user tapping a course's buttons is asked to log in.

In CEFeaturedCoursesFragment, onSectionSelected reloads when forceRefresh is set or items is empty. It clears items and notifies the adapter so stale rows disappear, then requests data. What it probably skips is the base DT_ListFragment refresh path, which likely holds the paging state such as the current page or offset. So a reload after selecting a section can carry over paging from the earlier list instead of starting at page one. I would rather call super.onRefresh() at the top of that branch than reset the paging fields by hand, so the fragment follows the same reset the pull-to-refresh path uses. I still need to check that onRefresh does not start a second request of its own alongside the one issued here.

The tab test extends the existing free-courses case. It taps tab 0, waits for rows, and asserts the count is 20 and the first row starts with "Digital Dentistry Series". A separate test opens course 105 with no user and taps both cePrimaryButton and ceSecondaryButton. It then checks that a "login" fragment is shown and that no activity is started.